The Wi-Fi failure screen still calls the old shared network and navigation helpers, and other activities use other copies of them. Their method names do not match, so the project cannot settle on one set of utilities. This screen should use the project's single network helper and navigator, and its retry behaviour should stay the same.

Today WifiSettingFailedActivity imports NetworkUtils and ActivityNavigator from com.common.core. On retry it checks isConnected, then isWifi. When both are true it calls navigateTo to open ConnectWifiActivity and leaves this screen unfinished, so Back returns to it. In every other case it opens the Wi-Fi settings. The project now has its own com.welronor.framework.utils.NetworkUtils with isNetworkAvailable and isWifiConnected, and the navigator lives in com.app.ui.navigation with startActivity. SearchDeviceAddActivity, DeviceStatusActivity, FlushActivity and RegisterActivity are moving to the same classes, so this file has to follow.

The mapping is direct. isNetworkAvailable checks that the active network is connected, and isWifiConnected also requires TYPE_WIFI. I keep the nested checks as they are, even though the inner check alone would be enough, so the branch structure stays the same. startActivity replaces navigateTo. Whether it finishes the caller still needs a look, because this screen relies on staying on the stack. A test should pin down three cases: on Wi-Fi, ConnectWifiActivity opens and this screen stays underneath; on mobile data or with no network, the settings screen opens.